The gallery's Glide load listener has its two callbacks typed against an unclear `i4.h_2<Drawable>` target type rather than Glide's own request target. Its methods therefore probably do not match the `RequestListener<Drawable>` interface. It should line up with Glide's real API so the loading spinner is reliably hidden when an image finishes loading or fails.

`ImageLoadListener` implements `RequestListener<Drawable>`. Both `onResourceReady` and `onLoadFailed` declare their `target` parameter as `i4.h_2<Drawable>`, a name that is unclear and is not Glide's type. The interface expects `com.bumptech.glide.request.target.Target<Drawable>`, so these `@Override` methods most likely fail to compile or fail to override. Neither the success nor the failure path would then hide `fragment.spinnerView`. The method bodies are fine; only the signatures are wrong. I import `Target` and use it in both places, and I keep the annotations, the parameter order and the `false` return on success. Returning false lets Glide still deliver the resource to its target.

The same mismatch is being fixed elsewhere. `ImageLoadTarget` and `ScaledImageTarget` move to `SimpleTarget<Drawable>` with `Transition`, so the listener and the targets meet on one set of Glide types. Any other references to `i4.*` or `j4.*` still need a look. A test should check that a successful load hides the spinner and still shows the image, and that a failed load hides the spinner and logs the error.